The whiteboard pen-tools component is built around a second-level toolbar whose class and methods have single-letter names, so calls like `t()`, `r(false)`, `s()`, `q()`, `p()`, `a(...)` and `j()` say nothing about what they do. The event-stream calls are just as opaque. The toolbar, the UI data provider and its listener now have descriptive names, and this component must be moved onto them so it compiles and can be maintained. Every behaviour must stay the same: how the pen, mark and tools buttons toggle the menu, and how the buttons dim in each touch mode.

Right now `PxxWhiteBoardToolsComponent` holds `secondPenMenu: b` and drives it through calls whose intent I can only work out from the code around them. `t()` returns a boolean, and when it is true the component copies the menu's visibility onto `secondToolsContainer`. `r(false)` hides the board, both in `bindProvider` and when the bottom switch flips. `s()`, `q()` and `p()` open the pen, mark-important and as-tools pages. `a(provider)` wires the menu to the data provider. `j()` reports whether the last item acts as a tool, which `applyUiConfig` uses to decide whether the container may stay visible when the pen setting is hidden. The tool-state subscription uses `D(...)` and `y { }` on `eventSubject`, and it is unclear from the names alone that these bind it to the lifecycle and subscribe.

The toolbar class is now `WhiteboardToolbarView`, with `refreshMenuForType`, `setBoardVisible`, `showApplianceMenu`, `showMarkImportantMenu`, `showAsToolsMenu`, `bindProvider` and `isLastItemAsTool`. The stream exposes `takeUntil` and `subscribe`. On the provider side, `setMarkImportant` becomes `onMarkImportantClick`, and the listener callback `onStateChanged` becomes `onTouchModeChanged`. The listener rename matters most. Because the component overrides it inside an `EmptyListener`, the `override` no longer compiles against the renamed base. The toolbar view's own listener already uses the new name, so both must agree.

I considered keeping the old names alive, either with a `typealias b` or with thin forwarding methods on the toolbar. That would let this file build unchanged, but it would keep the unreadable calls exactly where they are hardest to follow, inside click handlers. The cleaner option is to rename every call site one-to-one. Each old call maps to exactly one new one with the same arguments, so the control flow stays the same.

The conditions around these calls stay exactly as they are. The pen button still closes the menu only when it is visible and already on the pen page (`isPenShow && isToolSelected`), and otherwise opens or switches to it. The mark checkbox opens the mark menu only when checked, and still forwards `view1` and `isChecked` to the provider. The as-tools branch keeps its margin adjustments before opening its page. In the touch-mode callback, state 1 still sets the pen alpha to 0.3 and disables the pen and shape buttons. States 0 and 2 restore them, and other values do nothing. None of that logic is touched.

Other call sites need the same treatment. The horizontal tools component also holds the toolbar and calls `r`, `a` and `m`, and those move to `setBoardVisible`, `bindProvider` and `handleInfoClick`. Its adapter now takes a `MutableList`. I should also search the project for any remaining import of `whiteboard.b`, any override of `onStateChanged`, and any caller of `setMarkImportant`. A leftover listener override in Kotlin fails the build rather than silently dropping the callback, but Java subclasses or reflective callers would probably still need a look.

A test should pin down the visible behaviour through the renamed API. A pen click on a closed menu opens it, and a second click on the pen page closes it. Checking the mark box shows the mark menu and notifies the provider with the checked state. A touch-mode change to 1 dims and disables the pen and shape buttons, and 0 or 2 restores them. With the pen setting hidden and the last item not acting as a tool, `secondToolsContainer` is hidden.